When another session changes and commits the value of one of an equipment's points, such as the example program's Crane Drive's Analog Parameter set from the server or a second window, the configuration tool's own session should afterwards read the new value. That currently needs checking, and the tool's job tests should cover it alongside the other assignment and expansion jobs. Otherwise a stale point value could sit in the tool's tree and later be saved over the newer one.

Committed changes reach other sessions through DirtyData.getData, which today always looks the node up in the root session by its dbid and takes its DbNodeData. Per the behaviour I'm writing into its comment, the root session holds no delta children, meaning an equipment's points and their values. For such a node the lookup fails, and a CoreNotFoundException turns into null, as though the node were gone. So I expect the tool's session to keep its old cached value. My fix is that for a delta child, getData opens a short-lived session, which builds the node from its definition plus the overrides the commit left in the root session, and reads the data there. It also has to catch the broader CoreDatabaseException, because opening a session can fail for other reasons too. Building delta children in the root session instead would probably mean more invasive changes, so I'm not going that way.

The test in these job tests should build a pier, add the example program's Crane Drive under Quay Hall, and save. It first reads param/locked_value in the tool's session and expects "10". Then it opens a second CoreDataSession, sets that node to "12" and commits. Finally it expects the first session's node to read "12". The class's doc comment needs to mention this new case. The window and read-only tests are changing as well, gaining a controller, a second equipment, and a check that nothing is thrown on the event thread.